The search results tab's navigation arguments class, like the other fragment argument classes next to it, implements an interface named `f0.u.d` and calls helpers named `j.z.c.j_2.e` and `j.z.c.j_2.a`. These names are unclear, and nothing shows that they are the navigation library's argument contract or the standard null checks. The class should plainly implement the navigation library's `NavArgs` interface and use the Kotlin runtime's standard null-check and equality helpers. Behaviour must stay the same, so readers and tooling can see what the class depends on.

Today `SearchResultsTabFragmentArgs` implements `f0.u.d`. It calls `j.z.c.j_2.e` to reject a null `fromFragId` in the full constructor and a null `bundle` in `fromBundle`. The no-argument constructor also runs that check on the literal "search". `equals` compares all four fields through `j.z.c.j_2.a`. From the argument names and how they are used, `e` is probably a null check that names the offending parameter and `a` is probably a null-tolerant equality test. The names say neither, so the class reads as if it depends on something private when it is really a standard `NavArgs` holder.

I want to swap in the real names: `androidx.navigation.NavArgs` for the interface, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null checks, and `Intrinsics.areEqual` for field comparison. I could add short imports, as the library args class does. Here, though, I'll fully qualify the names inline, the same way the Spotify, albums, artists and playlists args classes are being updated. That keeps the import block of this file untouched. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for `source`, `addMode` and `userPlaylistId`, which can be null, so the equality semantics should carry over unchanged. The default values, the "fromFragId" and "bundle" message strings, and the `setClassLoader` call all stay as they are.

This has to happen across the sibling args classes together. Some of those classes also move their `NavArgsHelper` import from `helpers` to `app.outline`. I still need to search the project for any remaining references to `f0.u.d` or `j_2`, and for callers or navigation wiring that expect the old type, so nothing is left pointing at the old names.

Tests should pin down four things. First, constructing with a null `fromFragId` throws. Second, `fromBundle` with an empty bundle yields "search", "local", null and null, as the class comment says, and matches the no-argument constructor. Third, `equals` holds for instances whose optional fields are null on both sides and fails when exactly one side is null. Fourth, the class is usable wherever a `NavArgs` is expected.